Pull-up paging on the analysis list is unreliable. It can ask for pages beyond the end, stop too early, or, after a pull-down reload, ask for the wrong page number. Pull-up should fetch the next page of 10 only while the server's reported total is larger than what has already been paged. A pull-down should start paging again from page 1.

Right now `onPullUpToRefresh` checks `analysisActivity.firstPage / 10 > 0`, subtracts 10 from `firstPage`, and requests `++stepIndex`. That only works if `firstPage` is a countdown that nothing else touches. The response handler is going to write the server total into `firstPage` on every success, so each response would undo the subtraction. Paging would then depend on whenever the last response happened to land, not on how many pages have been loaded. Separately, `onPullDownToRefresh` clears the list and loads page 1 but leaves `stepIndex` as it is. After a reload, the next pull-up would skip ahead to a stale page.

I'll treat `firstPage` as a read-only total and compare it with `stepIndex * 10`. That condition survives being overwritten by any response. It also avoids the old off-by-one: with a total of 20, the countdown would have requested an empty page 3, while the new check stops after page 2. A total under 10 loads nothing more. Pull-down resets `stepIndex` to 1. `AnalysisResponseHandler` has to assign the total to `firstPage` instead of `totalCount`. The comment and sibling listeners should match. A test should check that a total of 25 loads pages 2 and 3 and then stops, that a total of 20 stops after page 2, and that a pull-down makes the next pull-up request page 2.